On the forgot-password screen, a successful reply to the captcha request or the password reset is treated as a failure and shown as an error whenever the text "error" appears anywhere in it, even in ordinary data. Only replies that actually carry an error field should count as failures.

In ForgetPasswordActivity's onPostExecute, both the CAPTCHA_SEND and MODIFY_PWD branches check result.trim().indexOf("error"). That is a plain substring test, so it fires on any occurrence of the word: a message, a key like "errorCode", or a user value. A false hit sends a good reply to HttpService.showError. It also skips the success path, which hides phoneView for the captcha or closes the keyboard after the reset. I narrow the match to the quoted token "\"error\"". That matches a JSON key or string value named exactly error and ignores the bare word inside other text. Parsing the JSON would be stricter, but the rest of the codebase uses this same substring idiom. Many other activities switch to the quoted form at the same time, so this screen stays consistent with them.

Edge cases remain. A reply that holds "error" as a quoted string value, not a key, still trips the check. A non-JSON error body that just says error unquoted now falls through to the success path. What HttpService.showError expects still needs a look. Tests should pin both branches: a reply with an "error" key goes to showError, and a success reply mentioning error in its text proceeds normally.